The comments in the game-rules writer name fields that no longer describe what they hold. The three short arrays are labelled animIds, effectIds and hazardIds, and the ten-byte block is labelled animIndex. The comments should name what each slot really is, so the writer can be checked against the loader.

The writer emits the rules file field by field, with a trailing comment on most writes naming the game field it feeds. After soundIds it writes six zero bytes, described as animIds, effectIds and hazardIds. After the cooldownTimes count it writes a length of 10 followed by ten zero bytes, described as animIndex. The loader and the game class are being renamed along with this. Those three arrays become dropTileIds, teleportTileIds and goalTileIds, read in that same order. The byte array becomes carriedItems, which the inventory drawing code indexes with carriedIndex. The old comments would point readers at names that no longer exist.

Only the comments change. The bytes written stay exactly the same, so the file format and any stored rules files are unaffected. No test needs new expectations beyond the output staying byte-for-byte the same. I still want to check that the comment order matches the loader's read order (drop, teleport, goal) so the labels line up with the reads.